The planner screen's view model no longer builds against the current versions of the modules it depends on. Several collaborators now expose properties where they used to have getter functions, some parameters have been renamed, and a few return types have changed. On top of that, the work-info handling and the free-trial feedback logic are being moved into separate Kotlin files as extension functions on the view model, and the view model's dependencies are currently too private for them. The planner should compile again and behave as before, with that logic living outside the main class.

Right now `PlannerViewModel` calls several things that no longer match their declarations. Examples are `genericCardProviderInterface.getCompeteCardsLive()`, `getFeatureBroadcastUseCase.getFeatureBroadcastData()`, `isK12Goal()`, `isPlatformGoal()`, `isIconicAvailable()`, `sharedPreferenceSingleton.privateUser` and `urlConstants.getBaseApiUrl()`. It also passes named arguments that no longer exist: `productGroupId`/`showOnTheGoPurchase`, `goalId` on `getSharedPrefKeyForGoal`, `screenName` on `ClassMetaData`, the feedback navigation's `id`/`entityContentType`/`feedbackUID`, and `featureActivationConsumerType`. The work-info callbacks go through helpers like `deletionWorkInfoCoroutine(this@PlannerViewModel)`, and the K12 LMP feedback request is built inline inside `viewModelScope.launch`.

Where an accessor has become a property, I switch to the property form. Where a parameter was renamed, I use the new name (`orderId`/`refresh`, `goalUid`, `clickSource`, `itemId`/`entityType`/`entityUid`/`objectUid`/`rating`, `consumerType`). For calls whose new parameter names I'm less sure of, like `validatePrimaryUsageAndOpenSession`, `goToSubscriptionPricingScreenWithCode` and `checkAndStartOpenHouseSession`, I pass arguments by position instead of guessing names. `FeatureSessionData` now takes `uid`, `null` and `classMetaDataJSON`. `goToClassRedirectionScreen` now takes `courseSlug = null` in place of the metadata JSON. `mapLessonData` and `mapUserData` become plain functions that take the goal and the user as their first argument.

The work-info handling moves out of the class. I'll call `handleDeletionWorkInfo()`, `handleOneShotWorkInfo()`, `handlePeriodicWorkInfo()` and `handleBrowseEducatorClick(userId)` as extension functions, and replace the inline feedback block with `checkForLmpFeedbackAction(it, user)`. I could give the extension files public accessors or pass each dependency in as a parameter, but marking the needed constructor properties `internal` keeps them module-scoped with the least churn. That covers the DAO helpers, `topGenericCardProvider`, `plannerRepository`, `experimentRepository`, both feedback sources and `offlineCentreSubscriptionApi`. The same goes for `performOneShotDetailsFetch` and the setter of `isOfflineCentreLearner`, which the extensions probably need. `checkForLmpFeedbackAction` now takes a non-null `PrivateUser`, and the call site already guards `user != null`, so the smart cast holds. I still need to confirm that the extension fetches the feedback and posts to `freeTrialLMPFeedbackLiveData` only when the result is non-null, as the inline code did. The extension files themselves switch from `isTrue` to `isTrue()` on the population flags.

A few types change. `selectedTab` becomes `LiveData<TabItemType?>` and `competeCardLiveData` becomes `LiveData<List<PlannerItem>>`, so observers in the fragment probably need to handle a null tab and no longer null-check list items. `randomisationInMillis` now appears to be a read-only list, so I copy it with `toMutableList()` before assigning. The size check that falls back to `1000, 3000` stays as it is. `accessToken.accessToken` is nullable now, and I pass `orEmpty()`. `registerCardAction` delegates to a two-argument `registerCardAction(cardUid, this)`, and I need to check that this resolves to the external helper and not back to the member, which would recurse.

`performOneShotDetailsFetch` reads `itemSyncDelay` and `correctionTime` from `commonRepo.getConstantInfo().value`, and I'll read them from `userRepository.getConstantInfo()` instead. It already runs on `Dispatchers.IO`, so a suspend read works there, and the `900L` and `60L` defaults stay. The `kotlinx.coroutines.cancel` import probably serves code that relies on it now. Whether it's actually used needs a look.

For tests, I want to cover a few things. The deletion, one-shot and periodic work-state transitions should still route to the same sync paths. The LMP feedback check should run only for a K12 goal with a non-null user. The randomisation range should fall back to the default pair when fewer than two entries come back. `performOneShotDetailsFetch` should use the defaults when the constant info is missing.